The save-slot handling uses bare numbers: 0 for the lowest slot, -1 for "no slot", 1 for the first manual save slot. The meaning of each number is only written in comments, so readers have to guess. Slot checks and defaults should be written in named slot terms that match the range checks already used, with behaviour unchanged.

In ArcadeMain, saveGameState only acts when the slot is at least 0, and both result branches read the "SLOT" extra with a default of -1. Yet the load branch already checks its range against RecordName.GAME_SLOT_MIN and GAME_SLOT_MAX, so one method mixes named bounds with raw literals. I will compare against GAME_SLOT_MIN in saveGameState and use GAME_SLOT_NONE as the getIntExtra default. That keeps -1 being ignored, as long as GAME_SLOT_NONE stays below GAME_SLOT_MIN. I have to confirm those values in RecordName. Save still has no upper-bound check, and I am leaving that as it is.

The same numbers show up elsewhere, so I will update those places together. RecordSlot's list should start at GAME_SLOT_MIN, or at GAME_SLOT_1 in save mode. RecordName.getSlotName should test against GAME_SLOT_MIN and GAME_SLOT_AUTO. A test should pin down that a missing extra saves nothing, slot 0 maps to "AUTO SAVE", negative keys give "UNKNOWN", and the save list still begins at slot 1.